Opening a shared picture from a chat currently adds the user's stored session token to whatever address the message holds, even one a chat partner typed in. The token should only be added when the picture is on our own API host.

Right now the big-image jump in PublicPicMessageItemProvider builds the preview address as url plus "?token=" plus the value PrefsHelper holds under "token", whatever host the url points at. The url comes from the message, so anyone who sends one controls where the token goes. PicPrivateMessageItemProvider and VideoPrivateMessageItemProvider build addresses the same way.

I'd rather not repeat a host check in every provider. Instead I'm adding one static helper, ApiConfig.withToken, that parses the url's host and compares it, ignoring case, with the host of the configured base URL. It returns the url unchanged when the url is null, has no host, or is on another host. An unset base URL yields no host, so nothing matches. This file then no longer needs PrefsHelper. Tests should check that the token is added for the API host, including an upper-case spelling, and that a foreign host and a null url come back unchanged.